The device lists cannot be pulled down to reload or pushed up at their end to fetch the next page. The gesture shows no indicator and loads nothing, so new or deleted units stay hidden and longer lists can't be browsed past the first page. Both gestures should work across the app with visible indicators.

Right now the application's onCreate only initializes MMKV and attaches the language context through LanguageManager. Nothing sets up SmartRefreshLayout's defaults. The lists, such as the home pager's homePagerRefresh, probably sit inside a SmartRefreshLayout that has no header or footer of its own. With no default creator, the layout has nothing to show or drive, so a pull in either direction does nothing visible and probably never fires the refresh or load-more callbacks.

I'll register default creators once, at application start, returning ClassicsHeader and ClassicsFooter. Every refresh layout then gets indicators without each layout file or screen declaring its own. Placing this in AppContext means it runs before any activity inflates a list. Setting it per screen would repeat the same setup and be easy to forget on the next list.

A test should drag the list down and expect new server-side units to appear. It should then scroll to the last row, drag up, and expect the next page to load.